The permission-result handlers in the evaluation screens switch on bare literals 1 and 2 for the camera and gallery requests. They only work while those literals happen to match the request-code fields. The handlers should follow the declared request codes, so changing a code cannot quietly break permission handling.

In onRequestPermissionsResult the switch on requestCode uses case 1 and case 2. A comment says they match requestCodeCamera (1) and requestCodeGallery (2). If the value of either field changes, the grant no longer reaches openCamera or openGallery, and the user gets no feedback. Nothing ties the comment to the fields. I want the case labels to refer to the fields themselves, which also makes the comment unnecessary. For that to compile, requestCodeCamera and requestCodeGallery must be compile-time constants, meaning final int with constant initialisers. I still need to check their declarations and tighten them if they are not final.

The enroll screen has the same pattern with cameraRequestCode and galleryRequestCode, so I am changing it the same way for consistency. Behaviour stays the same: a granted result opens the camera or gallery, and a denial shows the toast. A test should check that each request code, with a granted result, triggers the matching action. It should also check that a denial or an empty grantResults array shows the permission message and does not open anything.